Every test that drives the SDK's screens after logging in through BoundReader needs MPosService to answer the SDK's bindings. Today each test registers the service binding on the Robolectric application itself, with the same few lines copied into RequestActivityTest, ServicesTest and RomUpgradeTest. BoundReader.logIn should leave the reader bound and MPosService answering bindings, the way the device settings leave a real install. Tests could then rely on it without repeating the setup, and new tests could not forget it.

BoundReader.logIn currently logs in the first seeded merchant, binds the simulated reader over Bluetooth, records its serial in the DeviceModel and downloads keys. It then returns the home activity. It does nothing about services. So whenever an SDK screen calls bindService for MPosService, each test has had to call shadowOf(app).setComponentNameAndServiceForBindService itself, handing over the binder from Robolectric.setupService(MPosService.class).onBind. The tests do this in slightly different ways: two pass a new Intent, and RomUpgradeTest passes the GatheringActivity intent.

I'll register the binding at the end of logIn, after downloadKeys and before returning home. I'll key it on a ComponentName for MPosService under RuntimeEnvironment.getApplication(), and take the binder from a freshly set-up service's onBind(new Intent()). Doing it in the shared login support puts the setup in one place next to the other device state it belongs with. I'd rather not add a separate helper that tests must remember to call. onBind probably ignores the intent it gets, so passing a plain Intent instead of RomUpgradeTest's should not matter, but I still need to check MPosService.onBind to confirm. I'll also update the class Javadoc to say MPosService answers the SDK's bindings.

The copies in RequestActivityTest, RomUpgradeTest and ServicesTest.bind go away, along with their now-unused imports. ServicesTest.bind only works after the move if the tests that call it log in through BoundReader first, so that needs a look. To confirm the setup holds, the existing tests should still pass. The outside sale, refund and void in RequestActivityTest, the firmware check on payment in RomUpgradeTest, and the service messages in ServicesTest should all still reach MPosService through the binding that logIn sets up.